The in-app purchase screen the app opens is changing to a grid-layout billing activity, and the old list screen should no longer be referenced. This dialog click listener still casts its second argument to the old billing activity and reads that class's DEFAULT_VALUE. It needs to work with the new screen so that dismissing the dialog from the purchase page keeps working.

For any type other than 0, DialogClickListener casts `first` to a Dialog and `second` to BillingListActivityNew. It reads BillingListActivityNew.DEFAULT_VALUE and null-checks both before cancelling the dialog ahead of the activity finishing. TransLaunchFullAdsActivity is moving to launch BillingListActivityGrid. Once that happens, whatever passes the billing screen as `second` will hand over the grid activity, and the old cast would throw a ClassCastException. The fix that fits is to retype the import, the cast, the DEFAULT_VALUE read and the class comment to BillingListActivityGrid. Guarding with instanceof would be the wrong answer, because it would hide the mismatch rather than fix it. The type-0 branch with ScanResultActivity and Ref.ObjectRef stays as it is.

The same swap is needed in CallOrHomeClickListener, where the preferences field also changes to `sessionHelper`. It is also needed in ToolbarClickListener, which only reads DEFAULT_VALUE, and in ClickDispatcher, where the call becomes `onClick(v)`. I still need to check that BillingListActivityGrid exposes DEFAULT_VALUE and whatever members this branch uses later. A test should build the listener with a non-zero type, a Dialog and a grid activity, click it, and confirm the dialog is cancelled with no cast failure.